The generated binding classes, including the one for l_cm_edit_func_text_layout, look up child views through small ViewFinder helpers that differ by module. They sit in different packages, and some call findView while others call findChild. These helpers are not part of the view binding library, so every module carries its own copy, and the bindings read differently from one file to the next. All bindings should use the standard child lookup that ships with AndroidX view binding. That makes them uniform and drops the dependency on the private helpers. Binding behaviour must stay the same.

Right now the text-edit binding resolves each of its looked-up children by passing rootView and an R.id to ViewFinder.findView, imported from the package v. The result is assigned straight to its declared type without a cast: ParagraphBgEditText, ConstraintLayout, RecyclerView, RelativeLayout, ImageView, TouchProgressView, TextView and UltraViewPager. So the helper must return a generic type. A null result breaks out of the missingId block. rlProcessText is not looked up at all; it is the root view cast to RelativeLayout. Sibling bindings follow the same pattern but import ViewFinder from viewutil or viewbinding, and one of them calls findChild instead of findView.

There is no bug in the lookups themselves. What I want to fix is that three private helpers do the same job under different names. The view binding library already offers a static generic child lookup that takes the same two arguments, the root view and an id, and returns null when nothing matches. Swapping to it is a one-for-one change at every call site. The surrounding structure stays as it is: the id variable, the null checks, the labelled break and the root cast. I could instead unify on one of the existing ViewFinder helpers. That would still leave a homegrown dependency in every module, and it would not match what the binding generator itself emits, so the library call is the better target.

The main edge case is the generic return. Like the helper it replaces, the library method infers its type from the assignment. If an id ever belongs to a view of a different class, the failure shows up as a ClassCastException at assignment, not as a compile error. EditLibTxtLayoutBinding already carries a comment warning about exactly this. I am assuming the old helpers returned null for a missing id rather than throwing. I should confirm that, because the missingId path depends on a null result to record which id was absent.

Beyond this file, I still need to check several things. Every module that holds one of these bindings needs a view binding dependency recent enough to provide the lookup. The sibling bindings (EditLibTxtLayoutBinding, CUsrActivityUserCenterFollowBinding, CUsrActivityUserCenterFollowedBinding and the others) need the same swap. Once nothing imports the ViewFinder helpers any more, they can probably be deleted, but I will search the project for any remaining users first.

A test should inflate each affected layout and call bind. It should assert that every field, including the root-derived rlProcessText, comes back non-null and of the expected type. A second test should bind a view tree that lacks one of the ids, such as tvTextComplete. It should pin down that the existing failure path after the missingId block still triggers and still reports that id.